The Robolectric game tests and the launcher fail on slower hosts and on platforms such as Linux on Arm. The waits for the map, the GL button labels, dialogs, ball flight and wind samples give up before the game thread catches up, so tests fail even though nothing is wrong. The round lifecycle test also mixes pure save-comparison checks with the on-device mirror check, which hides what it actually covers. The suite should pass reliably on these machines, and each test should state clearly what behaviour it protects.

Many of these tests drive the game through `GameHost.pumpUntil` with a 5000 ms budget. In `tapTwice` it waits for `selectedMarker` to match the tapped marker before it taps again. The browse, play-hole and wind tests use the same pattern. On a slow or emulated host the GL and background threads can take longer than that, so the wait times out and the assertion fails. I'm raising every one of these budgets to 20000. `pumpUntil` returns as soon as its condition holds, so a fast machine loses nothing. Only a real hang takes longer to surface. I keep the value the same in every test class so the tests don't drift apart. The fixed `GameHost.pump(100)` after the second tap is not a condition wait, so I leave it alone.

`progressDecidesWhichSaveIsKept` asserts several `GameSave.whoHasMoreProgress` orderings: plain vs richer, richer vs spent, a two-argument constructor save, plain vs in-round, and in-round vs further. Only after those does it check that `updateLocalSave` won't overwrite the mirror with a save that has less progress. I'm narrowing it to that last behaviour and renaming it `theOnDeviceMirrorIsNotOverwrittenByASaveWithLessProgress`. I keep just the two round-status saves, because they are all that check needs. The comparison cases are pure logic and don't need the activity. I still need to check whether they are covered by a plain unit test. If they are not, I should add them there so the coverage isn't lost.

The test must still pin down the key behaviour. `updateLocalSave` returns true for the further save and false for the in-round save afterwards. The stored local save then has to still reflect the further progress.